The screens convert a thrown request error into an error response through factory calls on ApiException whose names vary from screen to screen, and they reach the API through several differently named accessors on ApiConfig. That inconsistency makes the call sites harder to read and maintain. Every caller should use one agreed conversion entry point and one API accessor.

In this fragment, both request paths wrap the call to ApiConfig.apiGateway in a try/catch. On any Throwable they log "request error" and return ApiException.from(throwable).toResponse() from withContext. The converted response then reaches getData or the attention click like any other response. Elsewhere the same conversion goes by from, create or of, and the API is reached through apiService, apiService() or shared.apiGateway. I am settling on one factory name, fromThrowable, and one accessor, ApiConfig.apiGateway. I am not adding aliases because keeping the old names around would let the drift come back.

Here only the factory name changes, because this file already uses apiGateway. The converted response still has to take the same path as before. It skips the returnCode check that cancels the scope and is handed straight back to the callers. Every other caller of the old factory names and the old accessors has to move in the same change, and the leftover names probably get removed. A test should pin down that fromThrowable turns an exception into a non-SUCCESS response carrying its message, and that these callers treat it as an error.